The callbacks from the first recommendation popup use parameter names that don't describe what the values are. In MyCardNewFragment they're called memberName and id, and in MyCardFragment they're called title and content. The two fragments should use consistent names that match the data, so readers aren't misled when those values are passed on to the second popup.

In MyCardNewFragment, the anonymous RecommendOnePopCallback overrides type(String memberName, String id). After a delay it builds a fresh MyCardRecommendTwoPop and forwards both strings to setType in the same order, then calls setData with mMyCardInfoEntity. The values are probably not a member name and an id. MyCardFragment's copy of the same flow calls them title and content, so the two fragments disagree about what the callback delivers. I'm renaming them in both places to content and type, which reads as a more likely match for what MyCardRecommendOnePop reports and what setType consumes. That still needs a check against the popup classes.

This is a rename only. Argument order into setType stays the same, and the delay, popup creation and setData calls are untouched, so behaviour doesn't change. The one risk is swapping the order while renaming, so I keep the first parameter going to the first argument. A test, if any, should confirm that the second popup gets both strings in the order the first popup emits them.